The notification callbacks in our push message service, which extends AliyunMessageIntentService, use meaningless parameter names like s, s1, s2, s3, map and i. The log lines print these values with no labels, and the doc comment even says the strings are "logged in order without being interpreted." Anyone reading the code or the logs cannot tell which value is the title, summary, extras or open target. Please make these callbacks readable. Behaviour and log output must not change.

Today onNotificationOpened and onNotificationClickedWithNoAction take three strings named s, s1 and s2. onNotificationReceivedInApp takes s, s1, a Map called map, an int i, and then s2 and s3. Each callback only writes its arguments to Log.i under the "MPS:MyMessageReceiver" tag. Whoever reads these has to guess what each position means. I'm going to rename the parameters after what the push SDK passes in each position: title, summary and extraMap for the first two callbacks. For the in-app callback the map becomes extraMap, and after it come openType, openActivity and openUrl. I still want to check these meanings against the AliyunMessageIntentService signatures or its docs, because a wrong name would mislead more than s1 does.

This is a rename only. I keep the order and types the same so the overrides still match the base class. The log format strings and concatenation stay character-for-character the same, so the log output does not change. I'm leaving the log messages alone rather than adding labels like "title=", because that would change output that someone may be grepping for. Nothing else calls these methods directly, so no other code needs to change. Since behaviour is unchanged, a build that still compiles the overrides is enough to verify it. The doc comments that describe the arguments as uninterpreted could be updated later to name them.